Every device-level test class currently repeats the same setup: a `device` field that is created before each test and closed after it. This copy-paste makes the suites noisy and easy to get wrong. The tests should share that setup and cleanup from one place.

Right now NewsTest declares a private `device` field, fills it in a `@Before setUp()` by creating a new Device, and calls `device.close()` in an `@After tearDown()`. PushTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, and the tests in other packages (InstalledAppsTest, LoginControllerTest, BannerTest) all repeat the same dozen lines. A shared base class, DeviceTest, fits better than a JUnit rule here. The tests already reach the field as plain `device`, so the bodies stay the same as long as the base class exposes `device` as a protected or public field and keeps the setup and teardown. DeviceTest has to be visible outside its package, because the tests in subpackages now import it from com.selvara.essencemotards.

NewsTest keeps its `@RunWith` and `@Config` qualifiers, and the Before and After imports go away. One edge case: JUnit runs a superclass's `@Before` methods before the subclass's own, so classes with other fields, such as MapTest's `map`, still start from a created device. Another is that subclasses must not add a `setUp()` that shadows the inherited one. The existing tests are enough to confirm that every device opens before each test and closes after it.